When the carousel view is detached from the window and then attached again, for example when it is recycled or when its parent is re-added, it loses its touch callback and stops reporting drag events. It should keep working after reattachment while still sending no events while detached.

Right now onDetachedFromWindow sets callback to null. Nothing ever puts it back, so a view that gets reattached, which a RecyclerView-based carousel probably sees often, silently stops notifying its CarouselTouchCallback. I want the quiet-while-detached behaviour to stay but make it reversible. I'll keep the old callback in a private field on detach and restore it in onAttachedToWindow. I'd rather not leave callback in place and guard every use with an isAttachedToWindow check, because nulling the public property keeps the touch-handling code unchanged.

There is one edge case. If a caller assigns a new callback while the view is detached, that one should win, so I restore only when callback is still null. Either way I clear the stored field on attach, so the old callback isn't held any longer. A test should detach and reattach and confirm events reach the original callback again. It should also confirm that a callback set while detached is not overwritten.